Several screens pass data between activities using hard-coded literals. The place-picker request code in the match-making add screen is a bare 1, and the news list and news details screens each spell out the intent extra key "PASS_TO_FRAGMENT" on their own. The sender and receiver of each value are only kept in step by comments, so a typo or a clash with another request code breaks things silently. These shared values should be defined once and referenced from both ends.

Right now `onClickBirthPlace` starts the Places autocomplete with `startActivityForResult(..., 1)`. `onActivityResult` matches `requestCode` against the same literal 1 inside the `RESULT_OK` check. The only thing linking the two is a comment saying they must agree. The news flow has the same weakness: `LatestNewsActivity.onItemClick` hands the model to `Utility.callActivity` under "PASS_TO_FRAGMENT", and `LatestNewsDetailsActivity.init` calls `hasExtra` and `getSerializableExtra` with its own copy of that string. I'll move both values into `ApplicationConstants`, as `PLACE_AUTOCOMPLETE_REQUEST_CODE` and `PASS_TO_FRAGMENT`, and use them at every call site. That way a change at one end can't leave the other behind.

Using the constant as a branch in the `when` does not require it to be a compile-time `const val`. A `val` on an object would also work, but `const` keeps the match inlined. I'll keep the request code value at 1 so behaviour stays exactly as it is. The extra key string should keep the same text for the same reason.

The comments need rewording so they no longer cite the literal. The one in `onItemClick` still names the key string, which is fine as long as it stays accurate.

A test should check two things. First, a successful place pick still fills the birth-place row. Second, opening a news item still shows its title and detail. Other screens may use these literals too, and that still needs a look.